The view-binding class for the box office movie details screen depends on helper classes whose names (a2.b_2, a2.c_2, and methods a, b and c) say nothing about what they do. Other binding classes in the app use a different helper set again. This makes the bindings hard to read, review and keep in sync with their fragments. Every binding for this screen should go through the standard ButterKnife internal helpers, matching the other binding classes, with no change to which views are bound or which fragment methods the clicks call.

Right now the movie details binding fills about thirty fragment fields and wires eleven click handlers through three calls on c_2 and one listener base class, b_2. From how they are called, c_2.c takes a source view, an id, a description string and a class, and returns a typed view. c_2.b takes a source, an id and a description, and returns a plain View. c_2.a takes a view that has already been found, along with an id, a description and a class, and casts it. b_2 is subclassed with a doClick override that forwards to a fragment method. It works, but the names are unclear. Anyone reading the file has to work out from the call shapes what each call does, and that is the problem I want to remove.

The fix I'm going with is to point this file at butterknife.internal.Utils and DebouncingOnClickListener. Another fix is possible: I could keep a local helper and just give it readable names, such as the binding.ViewBindingUtils and binding.ClickListener pair that some sibling bindings use. That would still leave several private helper sets side by side. The dashboard, all-movies and supersport bindings are all moving to the ButterKnife classes as well. Using the library's own helpers for all of them means one vocabulary and one place that defines the behaviour. The class already implements Unbinder, so this fits what it is.

The mapping follows the call shapes. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener with the same doClick override. Ids, description strings, target classes and the forwarded methods stay exactly as they are. Only the helper names change.

There are three patterns to handle carefully. The first covers views that are both a field and a click target: rl_rent_pvr, btn_scan_now and rl_boxoffice_register. Each of these must still be looked up once with findRequiredView using the combined "field ... and method ..." description, then cast with castView. Its reference must still be saved into its own field, such as rentPvrClick or scanClick, before the shared view local is reassigned. The second is barSeparator. It is bound as a plain View, so it takes findRequiredView with no class argument, not the typed lookup. The third is the group of click-only views from iv_boxoffice_playicon onward. These have no fragment field, so the saved references like playIconClick and nextMovieClick are the only handle unbind() has. None of these assignments can be dropped.

Beyond this file, the module needs the ButterKnife runtime on its compile path for these imports. That probably holds already, since the class implements Unbinder, but I will check. I also need to confirm that the helpers being replaced really behave like the ButterKnife ones: that they fail on a missing id and debounce clicks in the same way. If they differ, the click timing on this screen changes. Once every binding has moved over, the a2 and binding helper packages may no longer be used. Whether they can be removed still needs a look across the project.

A test should inflate the movie details layout and bind it. It should then check that each field is non-null and has the expected type. It should check that clicking each of the eleven views calls the matching fragment method once. It should check that a rapid second click is debounced. After unbind(), the listeners should be cleared. A layout missing one required id should fail the binding, with an error that contains that field's description string.